The tree job tests each set up and tear down their logged-on workspace by hand. Some open it in a @Before method and close it in @After. Others create it inside the test body and guard the close with a null check. Each test also relies on the tree helper's own copies of the run-on-the-EDT and wait-until helpers. In a few places a false wait result is asserted, and in at least one it is silently ignored. The wanted outcome is for every tree job test to get its logged-on workspace and teardown the same way, with no per-class boilerplate. Waits that never come true should fail the test reliably, and EDT calls should go through the shared GUI helpers.

Right now DeleteObjectJobTest keeps a TreeDriver field. It fills it in a @Before logOn method and closes it in an @After close method. TreeDriver's constructor logs on: it starts the workspace, saves a profile, opens the last workspace, selects the Foundation repository and starts the desktop on the EDT. The test calls TreeDriver.edt to run onProperties and setActiveComponent on the EDT. It wraps TreeDriver.waitUntil in assertTrue. Sibling tests do the same setup differently, and CopyPasteJobTest calls waitUntil without checking the result at all.

I plan to turn TreeDriver into a JUnit ExternalResource. Its before() logs on through ToolDriver.loggedOn() and picks up the tree, and its after() closes only if ws was set. Each test then declares a single @Rule field, so the open/close lifetime sits in one place. A partly failed log-on is not handled by the null guard on ws, because ExternalResource does not call after() when before() throws. This also means ws and tree can no longer be final fields. I prefer a rule over a shared abstract base class because the tests stay independent and the setup stays in the driver the tests already hold.

In this file I drop the @Before and @After methods and their imports and import Rule instead. I replace TreeDriver.edt with GuiDriver.onEdt and assertTrue(TreeDriver.waitUntil(...)) with a bare ToolDriver.waitUntil(...). That assumes ToolDriver.waitUntil fails on its own when the condition never holds. I should confirm that before I remove the assertTrue, because otherwise a timeout would pass silently. The other tree job tests (browse, rename, copy/paste, property frame) change the same way. The edt and waitUntil helpers in TreeDriver probably become unused, and expand still calls edt, which I need to move to GuiDriver.onEdt.

The existing tests are the check. Delete still has to confirm with "Confirm Delete". It must refuse an object open in a view with "Warning", and after the frame is cancelled and the tree becomes active, it must remove the document from the server. Every test should leave no workspace open even when log-on or the test body fails.